The share screen's review logic is named as though it deals with user consent. The field, the request method, its callback and the class comment all talk about "consent" and a "consent form". In fact they hold a ReviewManager, call requestReviewFlow and launchReviewFlow, and fall back to a rating dialog. Anyone reading or changing this screen is misled about what it does, and could mix it up with real privacy-consent handling. The names and comments should describe the in-app review flow as it is. Runtime behaviour must stay exactly the same.

Today the activity keeps a ReviewManager in a field called consentManager. In onCreate it creates that manager with ReviewManagerFactory.create and then calls requestConsent. That method calls requestReviewFlow and passes the finished task to handleConsentResult. On success, handleConsentResult calls launchReviewFlow with the ReviewInfo and hands the outcome to an empty static onConsentFormDismissed. On failure it calls showRateDialog. The class Javadoc and the method comment describe consent info and a consent form, and the inline comment in onCreate names requestConsent. Nothing here touches consent. The mismatch is only in the names, so the fix is a rename with no change to logic.

I'll rename the field to reviewManager, requestConsent to requestReview, handleConsentResult to handleReviewRequest and onConsentFormDismissed to onReviewFlowFinished. I'll reword the three comments to match. I'm keeping the structure as it is: the empty completion handler, the fallback to showRateDialog only when the request fails, and the ordering comment saying the manager must exist before the request runs, since the callback reads the field. I'm also not touching the swallowed view-setup exception noted nearby. That is a separate concern, and folding it in would make this more than a rename.

requestConsent is public, so other code might call it. I still need to search the project for callers, and for anything that finds it by name, before renaming it. The private members and the field carry no such risk. No test should see a difference in behaviour. A check should confirm that a failed review request still shows the rate dialog. It should also confirm that a successful one launches the review flow and shows no dialog. The project should still compile once the public method is renamed.